When an encrypted PDF is edited and saved more than once in the same session, content created in that session breaks. For example, flattening an annotation into the page and then saving twice leaves the flattened drawing unreadable after reopening. The first save is fine, but the new content seems to get encrypted a second time by the next save. Saving an encrypted document repeatedly should always produce a file that reopens with the same password and shows every edit correctly. Users save often, and a routine second save must not silently corrupt their work.

For an encrypted document, save currently calls markForIncrement and then document.saveIncremental to a temp file, so the edits are appended in encrypted form. markForIncrement flags the catalog, the page tree, each page's Annots array and its annotations, Contents, Resources with its XObject entry, and the AcroForm. It uses markDeep, which walks dictionaries and arrays but follows indirect references only at the first level, or throughout when the all flag is set. COSStream is a COSDictionary, so markDeep currently treats streams like any dictionary and flags them along with everything else.

The cause of the bug is that pdfbox encrypts the data of the streams it writes in place. A stream created in this session, such as the appearance or content produced by flattening, lives in memory as a direct object with no object number. Incremental save writes it encrypted and leaves the in-memory object holding ciphertext. The second save then encrypts those bytes again, and the output can no longer be decoded. Streams loaded from the file are not the problem, because they are never rewritten. In the current code, though, a stream that markDeep flags is probably rewritten too, and that needs fixing as well.

I don't want to drop encryption or switch to a full save, because the incremental approach exists to keep the original key. Re-reading the stream bytes afterwards to undo the change would depend on pdfbox internals. My plan is to substitute a copy for each new stream just before saving. The copy gets the same dictionary entries and the raw bytes copied through createRawInputStream and createRawOutputStream, so filters are kept and nothing is decoded. The copy goes into the holder's slot, and the holder, the slot and the original are recorded in a swapped list. pdfbox then encrypts the copy. In the finally block after saveIncremental, I put each original back, so the in-memory document stays plain for the next save. Slots can be dictionary keys or array indices, so I need a small put helper that handles both.

Finding the new streams relies on a simple rule. A stream reached directly, with no COSObject reference in between, was made in this session. markDeep will stop flagging streams at all; new ones have no object number yet and get written anyway. When it walks a dictionary entry or an array element that is a direct COSStream, it swaps it instead of recursing. Page Contents needs its own check, because markDeep is handed the item itself. If Contents is a direct stream, I swap it on the page under COSName.CONTENTS. A new stream can itself contain new objects, such as a form XObject's resources or an image. So after copying, I run markDeep over the copy's entries with first set to false. Nested direct streams are swapped recursively through the same path. The seen set still guards against cycles, and P and Parent keys are still skipped.

One detail for the loop: when iterating entries, I read each value through getItem rather than the entry value, because the latter may hold a reference or a dereferenced object. An IOException during copying is rethrown as a RuntimeException so the save fails loudly. Restoring in finally means the in-memory state recovers even if the write throws. markForIncrement and markDeep take the swapped list as a new parameter, and every recursive call has to pass it along.

The test should reopen an encrypted file with its password, change a rectangle annotation's stroke colour and width, and flatten it. It then calls save twice, reopens, and checks two things: one annotation remains, and the rendered pixel inside the square's edge is red. That confirms the new stream came through both saves readable.